When a payment request or transfer involves a contact, the wallet shows only text, with no picture for the person or group. Screens that list recipients should show a small round picture: the contact's photo when one is stored as a local file, otherwise a generic person or group icon. This makes recipients easier to recognise, and every screen should look the same.

The shared compose helpers hold small building blocks such as the warning label and the lifecycle-aware flow collector, but nothing that draws a contact. The peer screens are being reorganised: the pull-request form is moving out of the compose-send screen into the peer package, and a contact line for transactions is being added. Those screens probably need an avatar, so I'll put one composable here rather than copy it into each screen. It takes a nullable image URL, an isGroup flag and a Dp size. The URL is a file URI, so I parse it with android.net.Uri, take its path and decode it with BitmapFactory.decodeFile.

The decode goes inside remember keyed on imageUrl, so it runs again only when the URL changes, not on every recomposition. A null URL, a URI with no path, a missing file or an undecodable file all give a null bitmap, and then I fall back to the Group or Person icon. Both branches use the same size-and-CircleShape-clip modifier, so the layout does not jump. The decode runs on the main thread during composition. That is acceptable for small contact photos, but it needs a look if pictures get large. Tests should cover four cases: a null URL gives the person icon; isGroup gives the group icon; a bad path falls back without crashing; and a valid image file renders as an image.